The photo crop test only checks that dragging a zoomed image leaves the vertical position positive. That would pass even if the pan moved the image the wrong amount, or barely at all. The test should confirm that a 60-pixel drag shifts the image by exactly 60 pixels.

Right now the test waits until the image scale reaches about 2. It then sends a down, a move and an up at the centre, moving 60 pixels along y, and asserts only that getPosY() is greater than zero. That is weak in two ways. It never records where the image sat before the drag. It also accepts any positive value, so a pan that is scaled wrongly, clamped, or started from an offset that was already positive would all pass unnoticed.

I'll capture getPosY() right before the touch sequence. Then I'll assert with assertEquals that the new position is that value plus 60f, within 0.01f. This ties the check to one-to-one finger-to-image tracking at this zoom level. If the view clamps panning at its edges, a 60-pixel drag could be cut short. I'll need to confirm that the scaled image at 2x has enough room to move that far. The rest of the test, including the confirm click, stays as it is.